Two things on the View and grid display misbehave. First, moving the view-angle slider turns the camera the wrong way: setting it to 40 degrees does not leave the camera at 40 degrees. Second, with Overlay 3D switched on and Displace switched off, the yellow overlay mesh is drawn standing up above the working plane instead of lying flat on the grid. The slider should set the camera to the angle it shows. The flat overlay should stay on the grid unless Displace is on. Both should be covered by the View tests so they do not come back.

In the view-angle slider's handleAction, the camera is moved by an increment worked out as the current camera angle minus the slider's value in radians. Because the camera is incremented rather than set, this sign error sends it away from the slider's value instead of towards it. The fix is to reverse the subtraction, so the increment is the slider value minus the current angle. That keeps the incremental style the comment says exists for tweening, instead of replacing it with a direct set. In the grid's overlay drawing the condition is inverted too. When getDisplaceByValue() is false it calls drawOutline(), and otherwise it calls drawDraftOutline(). drawOutline is probably the one that follows the displaced heights, which would explain why a flat grid shows raised yellow lines. Flipping the test so drawOutline runs only when displacing is the smallest correct change.

The existing zoom test opens the View panel, so I'll widen it to also set sliderViewAngle to 40 and check that getCameraAngle() comes back as radians(40). Because the test runs two frames before checking, it will tell me whether the increment lands fully within that time. I'll rename the test to cover both sliders and update the class comment to mention the overlay mesh.

For the overlay I want a pixel test that does not depend on exact geometry. I'll set the Front view with zoom 1, turn lights off so the colour stays pure, turn Displace off and turn the overlay on. Then I'll project two model points, (-2900, 0, 1000) and (2900, 0, 2400), to the screen and scan the rectangle between them. Seen from the front, a flat overlay collapses onto the plane's line, so no pixel near 0xCCCC00 should appear in a band lifted well above it. I'll use the existing distance helper with a tolerance under 90, which allows for antialiasing without catching grid colours. One edge case is screen-space y growing downwards, so the loops take the min and max of each coordinate rather than assuming an order. The rectangle must also stay inside the pixel buffer, which depends on the sketch's size and is worth a check.

The test changes shared state, so afterwards it has to switch the overlay off and click the view reset button before asserting. That way a failure leaves the later frame-colour tests seen from above undisturbed. I read the count inside SketchRunner.call so the pixels belong to a fully drawn frame.